In the class list RecyclerView, a row's selected state belongs to whichever view holder happens to display it rather than to the row itself. After scrolling, a recycled view can show a row as selected when the user never picked it, and a row the user did select can come back looking unselected. The next tap may then do the opposite of what the user expects. Each row's selection should stay tied to its position across scrolling and rebinding, so the circle indicator and the toggle stay in step.

Right now the click listener keeps the toggle in the item view's tag. A true tag means selected: a tap sets it false, re-enables `iv_circle` and reports `onClassItemClick2(position, false)`. Otherwise the tap sets it true, disables the circle and reports true. Nothing in `onBindViewHolder` resets the tag or the circle's enabled state. So when a holder is recycled for another position, it keeps the previous row's tag and circle state. That is the bug: the state follows the holder, not the row.

I'll add a `SparseBooleanArray` to the adapter, keyed by position, and update it next to each `setTag` in both branches of the listener. On every bind I'll set the view's tag from `mSelected.get(position)` and set `iv_circle.setEnabled(!selected)`. The existing click logic then works unchanged, and every bind restores a consistent state. An unset position reads as false, which matches a first tap going down the else branch. I'm keeping the tag instead of reading the array in the listener to leave that branching logic as it is. I'll update the comment so it says the tag is now restored from per-position state on each bind.

One caveat remains. `position` is captured when the row is bound, and the array is keyed by position. If items are inserted or removed without a rebind, both clicks and the stored states end up pointing at the wrong rows. The existing comment already warns about this. A test should select a row, scroll it off-screen and back, and check that the circle is disabled and that the next tap reports false. It should also check that an unselected row bound into a recycled holder shows the circle enabled.